Each feature's test steps helper carries its own copy of the same screen-reading helpers. TourSteps and HotelSteps both have methods to fetch a recycler row, read a text field from a row, and read the latest toast. Tests in the tour and hotel suites call these per-feature copies. I want the shared screen helpers to live in one place that every feature's tests use. Then a fix or change to how rows and toasts are read only has to be made once.

Today the tour tests call TourSteps.row, TourSteps.rowText and TourSteps.toast. The hotel tests call HotelSteps.rowText, which is probably a near-identical copy. None of these know anything about tours or hotels. row and rowText take a RecyclerView and a position, and possibly a view id, and return a view or its text; toast takes nothing and returns the latest toast's text. So the duplication is pure drift risk. Screen already holds generic helpers such as idle and open, so it is the natural home for row, rowText and toast. A shared base class for the steps helpers would also work, but it adds inheritance for no gain when Screen is already imported everywhere.

In this filter test I swap the rowText calls and the row call in uncheck over to Screen. TourSteps.rows stays, because locating the tour list is feature-specific. The same swap repeats across TourSearchTest, TourDetailTest, TourPassengerChecksTest, TourFavouritesTest and HotelFilterTest. The old copies in TourSteps and HotelSteps probably should go once nothing calls them. Any internal callers inside those steps classes, such as type or openDetail, still need a look so they use the Screen versions. Behaviour must not change: the existing assertions on sort order, filtered counts and toast texts are the check. They should pass unchanged against the moved helpers.